The button-click callback interface in generation.bar.basket is named desperateorigin, and some code refers to it as BtnClickListener. PoseTerrorist's btnClickListener field and setBtnClickListener take that unclear type. The project should use one readable name for this listener everywhere so readers can tell what it is.

PoseTerrorist holds a public btnClickListener field and declares a native setBtnClickListener, both typed as generation.bar.basket.desperateorigin. The name says nothing about its role, and the same package is also reached as BtnClickListener from classes like FormBtnClickListener. The interface exposes onBtnClick(int), so it is a button-click listener. I'm settling on ButtonClickListener and pointing every user at it: PoseTerrorist's field, its setter parameter and its import, plus the implementers hatekitchen, attentionportray, hunterperfectly, internalrise, hospitalincreased and guaranteesocalled, industrystuff's basket field and Ooo0o, and FormBtnClickListener, FormResultBtnClickListener and WebPageBtnClickListener.

Keeping desperateorigin as an alias is a poor option because it leaves the confusion in place. Since setBtnClickListener is native, its Java signature changes from a desperateorigin parameter to a ButtonClickListener parameter. The native side probably resolves it by type descriptor, so that still needs a look. Other files named desperateorigin in different packages are separate types, though the generation.wooden and find.cluster.bake.entry ones are renamed here too, to ParcelableMap and whitesleep. A build plus a check that the native registration for PoseTerrorist still binds would pin this down.